The editor has no working "scan content" screen: the scan layout's binding finds no views, and nothing answers the "/ScanModule/scanContentView" route. Users who want to fill an element's content by scanning a code with the camera or from a gallery picture can't. The screen needs to open, show a header, camera preview, flash toggle and gallery button, and hand the scanned code back to the editor.

The binding implementation for scan_activity_content currently declares no views with ids. sViewsWithIds is null, mapBindings is asked for only one slot, and only the root LinearLayout (mboundView0) is kept. So the abstract ScanActivityContentBinding has no fields, and an activity built on it has no header bar, camera view, flash control or gallery button to reach. The new ScanContentActivity uses tbTitle, cameraView, ivFlash and provideIvLocalImage through mBinding, so the binding has to expose all four.

This project has no kapt, so the binding classes are maintained by hand. They have to keep the shape that data binding would generate. I'll fill sViewsWithIds with the four R.ids at indices 1 to 4 and raise the mapBindings count to 5 (the root plus the four views). The private constructor then passes bindings[1..4], cast to KHeaderBar, CameraView and TextView, to the new super constructor. The indices, the count and the order of the constructor arguments all have to agree with each other and with the abstract class. The layout also needs to carry those four ids with matching view types. Otherwise the casts fail or a field comes back null, and that is worth a look. Still layout declares no variables, so there are no dirty flags and nothing to bind. I'll update the class comment to say it only finds the views.

Besides the binding, the route needs the hand-written ARouter Root and Group tables, and the application's ROUTE_TABLES list has to include "Root$$scan". A test should inflate the layout and check that each of the four binding fields is non-null and has the expected type.